CallbackDismissListener still builds against names that no longer exist: the old DialogFactory package, a cryptic callback type, and a short null-check helper. The other dialog listeners now use the shared DialogFactory and standard Kotlin callback types. Bring this listener in line so it compiles and behaves like them.

Right now CallbackDismissListener imports DialogFactory from the dialogs package and implements its button listener through onClick. It stores its callback as an oc.a_2<cc.n_2> and calls h() on it after dismissing. It checks the dialog with pc.j_2.c. DefaultDismissListener and DeletePhotoDialogListener already use com.dalmenix.relight.util.DialogFactory and override onAction. ChristmasRewardedAdAction, which this class is built from, now implements Function0<Unit> with invoke(). So this file is the one left behind, and its override no longer matches the interface.

I'm taking the same route as the sibling listeners rather than adding an adapter around the old types. I'll switch the import, type the field as Function0<Unit>, rename the method to onAction, and use Intrinsics.checkNotNull before calling invoke(). The order stays the same: dismiss first, then run the callback. A test should check that onAction dismisses the dialog before the supplied callback runs, and that a null dialog throws.